Three calculators now exist in the app: Edge Coupled Trace Inductance, Conductive Ink Trace Calculator and PCB Trace Fusing Current. None of them can be reached from the main calculators list. They should appear in that list and open when tapped, the same way the existing calculators do.

In CalculatorsList, the item click handler compares the tapped row's label against a chain of string literals. Each match starts the corresponding activity, ending with "Trace Spacing Vs Voltage", and "Go Pro" opens a view intent. A row whose label matches nothing does nothing. So I need a branch for each new label, placed before "Go Pro": "Edge Coupled Trace Inductance" starts EdgeCoupledTraceInductance, "Conductive Ink Trace Calculator" starts ConductiveInkTracesCalculator, and "PCB Trace Fusing Current" starts PCBTraceFusingCurrent. Keeping the existing if/else chain matches the rest of the handler. Restructuring it into a map or a position switch would be a bigger change than the need calls for.

The labels are matched by exact string, so they have to match the names CalcListAdapter adds, character for character. That adapter needs the three names inserted before "Go Pro". Its images array also has to grow from 10 to 13 entries, or getView indexes past the end of the array. The three activities probably need manifest entries, which I still need to check. A test should tap each new row and assert the right activity launches, and confirm "Go Pro" still opens its link.